The tax result detail screen gets some tax types wrong. Labour pay of 20000 is taxed as if only 800 were deducted, when 80% should be taxed. The business-income top band uses 40% instead of 35%. Small amounts under 800 show a negative tax. Users see wrong tax and net figures, so the results need to be correct.

Labour pay (type 3) currently picks its band from the raw amount. Anything up to 20000 gets (amount − 800) × 0.2, and above that 80% of the amount goes into the 30% and 40% bands. At 20000 that gives 3840. The correct rule works out a taxable part first: the amount less 800 when it is at most 4000, otherwise 80% of it. The bands then apply to that part, so 20000 should yield 3200. I'll compute that taxable value once and branch on it. Then 500 gives a negative taxable part, falls outside every band and pays 0, which I want pinned. The 30000 case still comes to 5200.

For type 4 the band above 100000 uses 0.4 where the table elsewhere implies 35% with a 14750 deduction. I'll fix both the calculation and the displayed rate text. 150000 with cost 0 should give 37750. Type 5 at 500 computes (500 − 800) × 0.14, which is negative, so I'll clamp it to zero. The test should update the type 3 expectation at 20000 and add the 500 and 150000 cases.